Deleting an account from settings takes away the login, but its saved glossary terms and imported course documents appear to stay on the phone. If someone else then registers on the same device, they may inherit the previous person's glossary and course folders. Deleting an account should remove that account's glossary and course documents as well, so the next account on the phone starts clean.

The current deletion test in AccountSettingsTest only checks three things after the name is typed and the delete is confirmed: `manager.account` becomes null, `core.account()` is null, and `emailLogin` for li@example.com throws. Nothing checks local data. My guess is that the glossary cache and the files under `documents/` in the app directory are kept per device rather than per account, so they probably outlive the deletion. The core's delete path still needs a look to confirm exactly what it clears.

The fix belongs in the core's account deletion. The test should set up the data it expects to disappear before pressing delete: a glossary entry through `putGlossary` with a `GlossaryEntry`, and a course folder holding a text file. It should name that folder in Chinese, 物理, so non-ASCII paths are covered. After deletion, the test registers a new account (wang@example.com) using the code read from the mail file. It then asserts that both `cachedGlossary()` and `cachedCourses()` are empty. Checking through a fresh account confirms nothing carries over to the next user, not just that the old session is gone.